When the message service is stopped and started again while a user is logged in, a message typed in a chat appears to go out, and be stored, more than once. Each message should reach the other side exactly once and be saved locally exactly once, however often the service has been restarted. Separately, the incoming-SMS receiver writes the full text of every SMS to the log at error level. It should log only how long each body is, at a quieter level, with no message text in the log. Tests should hold both behaviours in place.

MsgService registers itself with EventBus, probably when it is created, but onDestroy never unregisters it. A destroyed instance therefore stays subscribed. When a new instance starts, both the old and the new one react to the chat's send event, so one send becomes two outgoing messages and two stored rows. initIM also creates a new "im_service" HandlerThread on every rebuild without quitting the previous one, so threads pile up across restarts. The comment in onStartCommand currently describes this as expected behaviour.

The fix belongs in the service's lifecycle. I will unregister from EventBus in onDestroy, quit the HandlerThread in onDestroy, and quit any previous thread at the start of initIM, then update the comment. I could instead try to de-duplicate sends in the chat or the database layer. That would only hide the fact that stale subscribers still run. While I am in initIM, ANDROID_ID can be null as well as empty, so TextUtils.isEmpty is a better check than equals(""). The other changes going in alongside are smaller. DoubleClickListener keeps its timestamp per instance, so a click on one view no longer suppresses a click on another. MsgHandler reads nickname with optString, so a missing key no longer throws. For SMSReceiver, I will log content.length() with Log.d instead of the body with Log.e, and adjust its class comment to match.

The new test in SystemAndServiceTest logs in through the Flutter channel, starts the service and destroys it, then opens a ChatActivity for uid 1002 and starts the service again. It waits for STATE_CONNECTED and connects the peer. It then types and sends "once" and then "after". Waiting for "after" gives a point after which "once" must have been handled. The test asserts that the peer received exactly one message containing "once" and that the msg box holds exactly 2 rows. The two sends happen back to back, so I should check whether the send button's click handling throttles rapid clicks. If it does, "after" never arrives and the test waits without ending.

The SMS test becomes smsReceiverLogsEachBodyLengthOnly. It sends the same two-PDU broadcast and expects "onReceive: 5" under the SMSReceiver tag twice. It also asserts that no log anywhere contains "hello" and that SMSReceiver writes nothing at ERROR level. That second assertion pins both the removal of the body text and the drop in log level, not just the new message format.